DateTimeField always reports null from getValue(), even right after a value is set. So code that reads the field, like a demo label or a binder, never sees the chosen date and time. The field should return the LocalDateTime it holds.

Today getValue() simply returns null. The backing field is declared as a LocalDate, not a LocalDateTime. In doSetValue the line "this.value = value" assigns the field to itself, because the parameter is named localDate. The incoming value is pushed into dateField and timeField, but it is never stored. Rather than rebuild the value from the two inner fields on every read, I want the field to keep its own LocalDateTime. So I change the declared type, assign the parameter in doSetValue, and return that field from getValue().

doSetValue still calls toLocalDate directly, so the value must be non-null, as the existing comment says. I still need to check that the inner fields' change listeners write back into this same field. A test should pin down three things. First, setValue fills both inner fields and comes back unchanged from getValue. Second, picking a new day keeps the time. Third, picking a new time keeps the day and drops the seconds.